The item click listeners still cast each list entry to its model type before reading it, for example to Invitation_Details, even though the lists are typed. These casts clutter the code and hide what the lists hold. The listeners should read entries directly, with unchanged behaviour.

In VideoOpenListener, onItemClick casts this.activity.list.get(position) to Invitation_Details before calling getVideoUrl. That cast only exists to reach getVideoUrl, and it is probably left over from the list having been raw. The other listeners, StatusItemClickListener, ThemeSelectListener and EffectCategoryClickListener, do the same with their lists. If list is declared with a generic element type, the cast is redundant, and so is the model import. I drop both here and in the sibling listeners. I don't add a local variable or change how the intent is built, because the goal is to remove noise, not to restructure.

Before this compiles, I still need to confirm that ZalmeNia_MyCreationActivity declares list as a typed list of Invitation_Details. If it doesn't, that declaration changes too. Behaviour stays the same: the videoPath extra still comes from the entry at position, and an out-of-range position still throws from get. A test should check that a click puts that entry's video URL into the intent.